The script runner still reads and writes the old global state holder and uses old member names, such as the actor list, sprite table and angle helper. The rest of the game has moved to a single shared config holder with new names. The level loop now looks the runner up in that holder and calls it by a new per-actor update name, so the runner no longer fits its callers. It needs to register itself, run each actor's script, and share key, game-over and position state through the same holder as everything else, with its behaviour unchanged.

Today the ScriptRunner constructor stores itself in GameState.scriptManager before it builds its 40 Script slots. The comment there explains that this happens first so the instance can be reached even if a script file fails to load. The per-actor entry point is runScript(id, actor), which calls executeOpcode until it returns true. The opcodes touch globals in several places: they set and clear GameState.keysDown[arg2] when arg1 is 6, and set GameState.isGameOver when arg1 is 17. The conditional opcodes compare actor.pos[0] against GameState.hitCount and actor.pos[1] against GameState.spawnCount. The arg1 == 12 branch of opcode 1 steers toward actor 0 by calling GameState.physics.angleTo on that actor's position minus its sprite group offset shifted left by 4.

The problem is that the callers have already moved on. Level now calls GameConfig.screenManager.updateActor(tileMap.layerCount, player). PlayerController registers as GameConfig.scoreboard, and the MIDlet stores itself in GameConfig.audio. A runner that still registers in GameState and exposes runScript is never found by Level through the field it reads, and it names a method that no caller uses. So I want the runner to register in GameConfig.screenManager, rename its entry point to updateActor, and point every global reference at GameConfig.

I could leave GameState in place and forward between the two holders, but that splits shared state. keysDown is written by scripts and read elsewhere, and isGameOver is set here and probably checked by the main loop. hitCount and spawnCount are thresholds that other code sets. If those values lived in two places, the writers and readers could drift apart without any error. Using one holder removes that risk. The field name screenManager is unclear for something that runs scripts, but it is the slot Level reads, so I match it.

The steering branch needs the most care. It has to read the same data under its new names: level.players instead of actors, level.characters instead of sprites, the anchor array instead of group, and physics.computeDirection instead of angleTo. The expression keeps its form: player 0's x and y each minus the anchor component shifted left by 4, then the actor's own position. I still need to confirm that computeDirection takes its arguments in the same order as angleTo and returns a direction in the same range, because stepDirection compares that result against actor.direction using the 64 threshold. The registration must also stay ahead of the loading loop, so the reachable-on-failure guarantee holds.

Beyond this file, I need to search for any remaining callers of runScript or readers of GameState.scriptManager. Once nothing references GameState, it can probably be removed. Level passes tileMap.layerCount as the script id, and I should check that this value stays within the 40 script slots, since the runner indexes by id.

For tests, I want the project to compile with no GameState references left. A script that sets keysDown[arg2] through opcode arg1 == 6 should be visible in GameConfig.keysDown to other readers, and clearing it should work the same way. The arg1 == 17 path should set GameConfig.isGameOver. Opcodes using arg1 21 to 24 should branch against GameConfig.hitCount and spawnCount exactly as before. An actor running the steering opcode should turn toward player 0 by one step, just as it did. Finally, Level's per-frame call should actually reach this runner through screenManager.